Signing up as a student has several rough edges around the OTP step. After a successful registration, the app's toast shows the one-time code itself next to the server message, so the code is on screen before any SMS arrives. When the sign-up request fails outright, for example with no network, the progress dialog just disappears with no message. If verifying the OTP or asking for a new one fails, the user loses the OTP dialog and cannot try again. The countdown on the resend button also keeps running after the dialog is closed.

Today, when the sign-up call returns with `Status` true, StudentSignUpActivity calls `showToast` three times. Each toast joins the "Message" field and the "OTP" field. The user should get the code by SMS and type it in, so only the server's message belongs in the toast. I will keep the three calls as they are and drop only the OTP part. The onFailure of that sign-up call only hides the progress dialog. A user without a connection sees a spinner vanish and nothing else, so I will also show a toast with `t.getMessage()`.

In `showOtpDialog`, when `isResend` is false, an anonymous `CountDownTimer` of 120000 ms with 1000 ms ticks is started and nothing holds a reference to it. Its `onTick` writes into `btn_ReSend`, and `onFinish` re-enables the button. If the user dismisses `mDialog` early, the timer keeps firing against the views of a dialog that is gone. If the dialog is opened again, a second timer runs next to the first. I will keep the timer in a final local and cancel it from an `OnDismissListener` on `mDialog`. Tying it to dismiss, rather than to individual buttons, covers every way the dialog closes: back press, outside tap, or the verify and resend paths closing it. This needs the `DialogInterface` import.

The OTP dialog sends two requests, probably verify and resend. On several of their failure paths nothing is left on screen. In one handler, the non-success branch reads the error body inside a try/catch and then stops, and its onFailure only hides progress. In the other handler, a success with `Status` true reopens the dialog with `isResend` false, which starts a fresh countdown. A `Status` false reply only toasts the message. The error-body branch and onFailure do nothing more. The dialog has probably been dismissed by the time these requests run, so the user is stranded. In each of these paths I will call `showOtpDialog(StudentSignUpActivity.this, mobileno, id, true)`.

I pass `true` on purpose. The user has already waited or just failed, so the reopened dialog should not start another two-minute lockout. It should show the resend button enabled right away. I place the call after the try/catch in the error branches, so it runs even when parsing the error body throws. The `mobileno` and `id` fields were set when sign-up succeeded, so they are available here.

Besides the flows listed, the unchanged parts should keep working: a successful resend still reopens the dialog with a running countdown, and `hideProgressDialog` is still called where it was. TutorSignUpActivity has the same shape: OTP in the toast, a silent onFailure, an untracked timer, and dead-end failure paths. It needs the same treatment so both sign-up screens behave alike.

Tests should check several things. The toast after registration equals the server message and does not contain the code. With the server unreachable, sign-up shows a toast instead of failing silently. A failed verify or resend, whether from a rejected reply, an error response or no network, leaves an OTP dialog showing with the resend button enabled. Dismissing the dialog during the countdown stops further updates to the button text.